Applying crosshair settings sets the style, colour, alpha and size in one place, while the same appearance steps probably also exist in the existing task runner. I want the crosshair's appearance handled by one shared path so both stay consistent, with offsets still applied.

Today applyCrosshairSettings returns early when service.crosshairView is null. Otherwise it sets the image resource from CrosshairService.drawableFor(crosshairStyle) and applies crosshairColor as a colour filter. It sets alpha as crosshairAlpha / 255.0f, because the stored value is 0–255 and view alpha is 0–1. It sets scaleX and scaleY to crosshairSize, then calls moveCrosshair with the two offsets. I'd rather not keep a second copy of the appearance logic. TaskRunnable, built with the view, service and settings, probably does the same work as its kind 3. So I'll construct it and call run() directly. Before relying on it, I still need to check that this constructor really selects kind 3 and covers all four steps, including the alpha conversion.

Calling run() synchronously, not posting it, keeps the appearance update on the caller's thread and before moveCrosshair, as it is now. The null-view early return and the offset handling stay in this function. A test should pin that, with a crosshair shown, the drawable, colour filter, alpha of stored/255 and equal scales are set and the offsets are moved. It should also pin that nothing happens when no crosshair is shown.